The search screen in the live module refers to its layouts, view ids and strings through a LiveResources holder rather than the module's generated resource class. It also turns on the toolbar's back arrow through an opaquely named action bar call, `a(true)`, whose meaning is unclear from reading it. Other screens in the live module use the same patterns. We want the search screen to use the module's standard generated resource references and the named support-library call for showing the up arrow. That makes the code readable, consistent with the rest of the module, and something the normal build tooling understands.

SearchActivity builds its whole UI from LiveResources: the content view, the toolbar and search field ids, the result layout, the progress bar, the result list and its empty view, the footer layout, and the no-more toast string. In initToolbar it calls getSupportActionBar().a(true). I can't tell what `a` does from its name. Judging by the surrounding code, which sets a navigation click listener that calls finish(), it probably enables the home-as-up arrow. HostInfoActivity has the same pattern, and ReportActivity builds its AlertDialog with single-letter builder methods. So this is a module-wide cleanup, not a one-off in this file.

The fix is to import com.ixdelin.mobile.module.live.R in place of LiveResources. Every reference moves to the matching R.layout, R.id or R.string entry with the same name: mlive_activity_search, toolbar, search, search_result_layout, search_progress, search_result_list, search_empty, mlive_view_footer, toast_no_more. The `a(true)` call becomes setDisplayHomeAsUpEnabled(true).

I could keep LiveResources and give it clearer names. That would leave a parallel resource table that has to be kept in step with the XML. Pointing straight at R drops that duplication, and lint and the IDE can then check the ids against the layouts. Because the names stay the same, nothing about layout or behaviour should shift, provided R really carries identically named entries. That is the main thing to confirm: every id and string used here must exist under the same name in the live module's resources. LogUtil.showToast keeps taking a string resource id, so swapping the argument to R.string.toast_no_more keeps its type.

The logic itself stays as it is. The scroll listener's conditions are untouched: loadHosts on reaching the footer, and the one-time noMoreShown toast when hosts.size() > lastVisibleIndex - 1. The same goes for the editor action handling and the adapter setup. The footer is still added as non-selectable.

Outside this file, the same swap is needed in HostInfoActivity, HostListFragment, ReportActivity and any other live-module classes that import LiveResources. HostInfoActivity also moves its imports to UrlUtils and LogUtil. ReportActivity's dialog builder calls become setTitle, setMessage and setPositiveButton. Once nothing references LiveResources, it can probably be removed, but I'll check for remaining users first.

For tests, the important thing is that the search screen inflates and finds all of its views without null lookups. A test should check that the toolbar shows the up arrow and that pressing it finishes the activity. It should also check that a search shows the result layout and that scrolling to the footer at the end shows the no-more toast only once. A compile across the module will catch any resource name that doesn't exist in R.